When several pending additions sit at the same horizontal screen position, or several queued removals share an adapter position such as NO_POSITION, only the last one of each is kept when the animator orders them. The others drop out of the ordered pass and never get their staggered animation. Every pending holder should be animated, and ties should keep their queued order.

Both ordering passes place holders into a TreeMap keyed by an int: the screen X from getLocationOnScreen for additions, and getAdapterPosition for removals. A TreeMap keeps one value per key, so a second holder with the same X, or another NO_POSITION holder, replaces the earlier one. The loop over values() then never reaches the replaced holders. The existing comment already says equal positions overwrite each other. That is exactly the bug.

I want to keep the TreeMap, since it gives the sort for free. The fix is to make each key unique while keeping the same order. I will widen the key to a long, put the original int in the high 32 bits and the current map size in the low bits. The insertion counter only breaks ties, so the primary order stays the same and equal values keep the order they were queued in. Because the cast to long sign-extends, negative values such as NO_POSITION (and negative screen X) still sort below non-negative ones, and the counter stays small enough to fit the low bits. Both map declarations change to Long keys, and the comment needs updating. A test should queue two removals that both have NO_POSITION, plus two additions at the same X, and check that all four are animated in the order they were queued.